When a user filters for soft-berth trains, either intercity (城际) plus soft berth or wifi plus soft berth, trains whose soft-berth field carries no fare still show up if the value is something like "--,--" rather than exactly "--". Such a train has no soft berth on sale, so it should be dropped from both soft-berth results, just as a bare "--" already is. Right now it stays in the list and its price is probably worked out from a non-numeric value.

Both GetChengJiRuanWo and GetWifiRuanWo decide whether to keep a row by checking getSoftBerth for null, empty string, or an exact equals("--"). The intercity filter applies this test only to G, C and D trains. The wifi filter applies it only when getFuxinghao is "是". Any other dash form, such as the comma-separated "--,--", fails the exact match, so the row survives. The existing comment in GetWifiRuanWo already says the price comes from the first comma-separated soft-berth value divided by 10, which means that value has to be numeric. A "--" in that position breaks the assumption.

The smallest fix is to swap equals("--") for contains("--") in both places. Any soft-berth value carrying a dash placeholder in any part then counts as "no soft berth." I'm not going to split on commas and test each part. Contains gives the same result for these placeholders and keeps the two filters symmetric. A real fare would not contain "--", so valid rows aren't at risk. The null and empty checks stay as they are, ahead of the contains call. The comments above both conditions also need rewording, since one of them currently says outright that the check is an exact match and that other dash values pass.

For the test, I'll build a G train marked "是" whose soft berth is set to "--,--". Run through GetQueryresult with the wifi plus soft-berth flags, and again with the intercity plus soft-berth flags, it should come back as an empty list both times. The existing test that checks a kept train's price should keep passing unchanged.